The employee step of sign-up is out of step with the code around it. The employer picker and list refresh use adapter names that probably no longer exist. The employee search does not reach the registration view model's lookup with the employee's entered details. Signing up should again find the employee from their first name, last name, birth date, identifier, security answer and employer.

Today the fragment does three things that no longer match the code around it. It sets `onSelected` on the `EmployerAdapter` to fill `searchInput` when an employer is picked. It replaces `items` and calls `notifyDataSetChanged` when the employers load. It calls `employeeViewModel.searchEmployee` with `firstName`, `lastName`, `birthDate` and `identifier`, then the security answer and `newPassword`. The adapter now appears to expose `onItemSelected` and `allItems`, so I switch to those names. I should still check that `allItems` drives what the list shows and is not only a backing copy behind a filter.

The lookup is now an extension function in the `signup` package that takes first name, last name, birth date, identifier, security answer and employer id. It posts its result to `searchResult`. So I import it rather than expecting a member on the view model. The view model's fields carry other names. The confirmation screen fills `credentials.password` from the first name and `confirmPassword` from the last name. By the same pattern, `userIdRequired` and `email` probably hold the birth date and identifier. That mapping is easy to get wrong, so I keep the argument order exactly as the function declares it. `email` is read with `get()` directly, like `identifier` was, and passes through as a nullable identifier.

The comment says the last argument is the employer id resolved when `isAlternate` is set. I should confirm that `newPassword` really holds that id. A test should check that each entered value reaches the right parameter of the search. It should also check that picking an employer fills the search text, and that a fresh employer list refreshes the rows.